The booth product list fragment no longer builds against the reworked base-fragment and navigation layer. The base class's refresh and scroll-to-top hooks have changed, and opening a product from the booth list still assumes the host is an ECAuctionActivity that shows fragments itself. The impression tracker is also now reached differently. The fragment should compile again, refresh and scroll to top as before, open the product item page through the app's navigation controller, and keep its click analytics unchanged.

Right now ECBoothProductListFragment overrides refreshPage() to call mAdapter.onRefresh() and exposes a public scrollToTop() that posts a Runnable to mListView. Its item click handler casts getActivity() to ECAuctionActivity and calls showFragment with ECProductItemFragment.newInstanceWithId. It then calls ImpressionTrackingManager.getInstance() as a statement on its own, followed by the static trackItemClick. The parent hierarchy now expects protected onRefreshPage() and onScrollToTop() hooks, so I rename the overrides and keep their bodies as they are. The base class probably wraps these hooks with shared logic, which I should look at to confirm.

For navigation I follow the same route as the sibling fragments. I look up the controller with NavigationControllerKt.findNavigationController(getActivity()) and pass it to NavigationControllerCompat.pushChildFragment along with the new ECProductItemFragment. This removes the hard cast to the activity. I am not calling the Kotlin controller directly because the compat helper keeps the Java call site simple. I still need to check how pushChildFragment handles a missing controller, because getActivity() can be null or the host might not supply one. ImpressionTrackingManager now appears to be a Kotlin object, so the call becomes INSTANCE.trackItemClick and the separate getInstance() statement goes away. The ECAuctionActivity import may now be unused, and I should check that before leaving it in.

The guards stay the same: the position must lie within ArrayUtils.sizeOf(mListItems), and the item and its id must be non-null. The Flurry booth_item_click event also stays. A test should check that a valid click pushes an ECProductItemFragment carrying the item id and records one Flurry event and one impression click. It should also check that an out-of-range position does none of these, and that onRefreshPage still calls mAdapter.onRefresh().